Setting a track as ringtone, notification or alarm deletes the media-store row for that path before registering the copy. With a deleted row the media store can also remove the audio file just copied, so the tone may come out silent. The copied file should stay and play.

Right now SetRingtoneService builds the ContentValues, including IS_ALARM from the requested type. It takes the table URI from MediaStore.Audio.Media.getContentUriForPath(path) and calls resolver.delete on rows whose DATA equals path. Only then does it insert and hand the new URI to RingtoneManager.setActualDefaultRingtoneUri. The comment says the delete is meant to clear a clashing row from an earlier copy. But deleting a media-store row probably also deletes the file behind it, and that file is the one we have just written. So the delete defeats the whole operation. It may also drop a URI that an earlier default ringtone still points to.

I'll drop the delete and the local ContentResolver, and insert through getContentResolver() directly. The null check on the inserted URI and its IOException stay, so a refused insert is still reported. The ContentResolver import is no longer needed. A test should set a tone twice for the same path, then check that the copied file still exists and that the default URI resolves to it.